The lowest-price products query class is declared with raw types. GetLowestPriceProductsQuery implements a raw Query, Data implements Operation.Data, and BestPriceBlock holds an untyped List. So callers such as the repository, which now returns a list of CoreProduct, get no compile-time typing of the response. The query should declare its response data type, and its products list should carry its element type.

Right now GetLowestPriceProductsQuery implements Query with no type argument, and its nested Data implements Operation.Data. Because of that, a client call like graphNetworkClient.query(...) probably can't infer that the result holds GetLowestPriceProductsQuery.Data. BestPriceBlock also stores products as a raw List, and its constructor and getProducts() use the same raw type, so anything mapping the products has to cast. LowestPriceProvider and the repository are moving to an Either of a list of CoreProduct with a typed continuation, so the query types need to line up with them.

I'll parameterise the class as Query<GetLowestPriceProductsQuery.Data> and make Data implement Query.Data rather than Operation.Data. Typing the field, the constructor parameter and the getter as List<GetLowestPriceProductsQuery.Product> keeps all three consistent. The non-null check on products stays, and an empty list is still allowed. The response adapter that builds BestPriceBlock still needs a look, to confirm it passes Product instances. A test should run the query through the network client and check that the typed Data yields bestPriceBlock.getProducts() as Product elements, covering an empty list too.